When a request fails on the guide's list screens, the screens don't recover. On the nanny services list, "load more" stays stuck after a failed load. On the activities/landscape list, a failed pull-to-refresh leaves the refreshing header up. Users can't retry without leaving the screen. After a failure, the footer should read "加载更多" again, the refresh header should hide, and a second try should load normally.

The existing ServicesTest cases only cover the happy path. On the nanny list they wait for ten rows, tap the footer and expect twelve. On the list opened by fromGuide(7) they wait for two rows and click one. Nothing checks what happens when the server's answer is unusable. The sibling tests for lost-and-found, the phone and traffic lists, and friend details are getting the same treatment. So I want these two screens covered by the same kind of check: set server.failing to "{}", trigger the request, and wait for the screen to settle.

For the nanny list, I tap the footer while the server is failing. I wait for its text to return to "加载更多", then clear failing, tap again and still expect twelve rows and the same titles. For the spot list, I first wait for the two rows, then pull down with failing set. I call requestLayout so the header view is current, and wait until rowCount is 0 and the header child is GONE. Then I clear failing, pull down again and expect two rows before continuing. Clearing failing before the retry matters, or the rest of each test would run against a broken server. The list code that resets the footer and header on failure probably also needs a look alongside these tests.